The response checkers, such as PaymentsResponseChecker and its sibling classes for login, contact data and payment data, validate with a helper called j_2.d whose name says nothing. Readers cannot tell what the check does without tracing it. The methods are also instance methods, although they hold no state and are always reached through the shared INSTANCE. I want these checks to use the standard, recognisable Kotlin null-parameter check, and I want the validate methods callable directly on the class. The code should be readable and behave as it does now.

Each validate method in PaymentsResponseChecker passes its argument and the literal "data" to j_2.d, then returns the same object unchanged. No field of the response is inspected. The call shape, a value plus its parameter name, matches Kotlin's parameter null check. So switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal should keep behaviour and make the intent obvious. The doc comments name j_2.d, so they need the same update. I'm making the same swap in the sibling checkers and in the other mappers and value classes, such as PriceItem and BillDateRange, that call j_2.d. Once nothing uses the old import, it can go.

The checker methods are declared public final but touch no instance state, so I'm making them static. I'm keeping INSTANCE and the private constructor. Java still accepts calls written as INSTANCE.validateX(...) on a static method, so existing call sites should still compile, though I should look at them and probably move them to class-qualified calls. I'm leaving the validate methods on PostalResponseMapper, OfficesResponseMapper and SalesforceResponseMapper as instance methods for now. That keeps this step narrow.

The edge case that matters is null. A null argument should still fail immediately, with the parameter name "data" in the message, and not slip through to a later null dereference. The exception type from Intrinsics is probably NullPointerException. A test should check that a null argument throws and that the message mentions "data". It should also check that a non-null response comes back as the same reference, not a copy, for each validate method.